VipBackstageOuterClass fails to compile or initialise because it fetches the file descriptors of its CFinance and CVip dependencies by an accessor name those classes don't offer. Its descriptor setup needs to reference them correctly so the VIP backstage protos load.

Right now the static initializer of VipBackstageOuterClass builds its FileDescriptor from a dependency array. It calls Option.getFileDescriptor(), CFinance.getFileDescriptor(), CVip.getFileDescriptor(), then the usual getDescriptor() calls on EmptyProto, TimestampProto and Validate. It repeats the same calls after resolveAllFeaturesImmutable() to force loading. CFinance and CVip expose their descriptor as getDescriptor(), not getFileDescriptor(), so these references are wrong. The same mismatch appears in CEnterprise, WalletChannelAccount, OrderOuterClass and UserBulletinboard, and those are being aligned too.

I'll switch only the CFinance and CVip calls, in both the dependency array and the forced-load block, and keep their order. Option.getFileDescriptor() stays as is, since Option is probably a different kind of class that really has that name; I still need to check it. I'm not renaming the accessors inside CFinance and CVip, because other generated files are being switched to call getDescriptor() too. A test should confirm the class loads and that its file descriptor lists the CFinance and CVip files among its dependencies.